The field that holds the year used to rebuild birthdays is called `birthYearCopy`, but it does not hold the birth year. It is read from a fresh calendar at startup, so it is the year the screen was opened. Anyone reading the countdown code may think birthdays are rebuilt in the year of birth. The field needs a name that says what it holds, with comments to match, and the displayed numbers must not change.

In `onCreate`, `birthCalendar` is set to a new `GregorianCalendar`, and the field takes its `Calendar.YEAR` right away. At that point the calendar still holds the current time, not the birth date. In the handler, `birthdayCalendar.set(...)` uses that year together with `birthMonth`, `birthDay`, `birthHour` and `birthMinute` in two places. The first use steps back one year when the result is still in the future, which gives the most recent anniversary. The second steps forward when the result is already past, which gives the next birthday. So the value is "the year at startup". The name `birthYearCopy` says the opposite, and the comment above the first use even has to warn that it is not the birth year. Renaming it to `startYear` fixes the confusion where it starts, and the comments can then refer to it without a warning.

This is a rename only. The value, where it is assigned and both `set` calls stay the same, so the output must be identical. The field has no access modifier, so it is package-visible. I need to check that nothing else in the package refers to it by the old name. I also need to update the declaration near the other birth fields and every comment that mentions it. Whether a year captured only once is right after the calendar year changes is a separate question that still needs a look. A test should check that, for a fixed birth date and a fixed "now", the most recent anniversary and the next-birthday countdown come out the same as before.